RankItemPageFM cannot compile against RankUtils. It compares the result of getRankType with the rank-type constants (score, big LT, charge, king, DS, king lucky), but those constants are private to RankUtils. Callers outside the class need to read them so the fragment can pick the right adapter for each rank type.

RankUtils is a final Java class with a public static INSTANCE and a private constructor. It holds six int rank-type constants, numbered 1 through 6, and all of them are private static final. The fragment writes RankUtils.SCORE_RANK_TYPE, RankUtils.CHARGE_RANK_TYPE, RankUtils.KING_RANK_TYPE, RankUtils.BIG_LT_RANK_TYPE and RankUtils.KING_RANK_LUCKY_TYPE, and none of those are visible outside the class. Making all six public static final fixes that. The values stay the same, and Kotlin can then read them as static fields straight off the class name. I considered adding getters or going through INSTANCE, but that adds indirection for plain constants. DS_RANK_TYPE has no caller in the fragment code I'm editing, but I'll open it too so the set stays consistent.

The fragment also has to match the Java shape of the class. getRankType is called through RankUtils.INSTANCE, so it is probably an instance method. setRankTopInfo and setDataList have to be called explicitly instead of being assigned as properties, probably because those setters are not paired with getters that Kotlin can treat as a property. Before I rely on that, I should check the other adapters and RankMainItemPageFm. A test should confirm that each rank type picks the correct adapter.